When an API XML file cannot be read, the loader reports the error but then carries on. A missing file in a later load can re-add entries from a file read earlier, duplicating completions such as "A: term". A file that fails to read should add nothing.

The reader has two places where parsing happens inside a try block. The catch only appends the message and stack trace to ErrorFrame, and the method then goes straight on to doc.getRootElement(). In the first method, a failed read therefore dereferences a document that was never built. Since it already has a list to hand back, I return that list from the catch. In the second method, doc probably outlives a single file, so a failed read leaves the previous file's document in place. Its children then get walked again, which duplicates entries.

I clear doc in that catch so an earlier file is never read in its place. The line right after the catch still dereferences doc, so I need to look at how the caller of this method reacts when it fails. The intent is that the caller skips this file. The test should first count the "A: term" results from findContent, then call loadApis on a missing path. It should assert that the count does not change.